The data-binding implementation classes take the project's own `unnamed.BindingComponent` in their constructors, not the standard `androidx.databinding.DataBindingComponent`. The binding layer should accept the standard component type so these classes line up with the framework's binding API and stay consistent across the codebase.

Right now DialogPayFeeBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings` with a size of 6, and the private one calls `super` with 2 observed local fields. Other binding classes, including ReaderWebBinding, AvatarBindingImpl and EmptyWeekBindingImpl, follow the same pattern. So the fix is a sweep: every constructor parameter moves to `androidx.databinding.DataBindingComponent`, either through the import or through the fully qualified name where the file already spells it out. Bridging the two types with an adapter would leave two parallel component types in place, so I'd rather replace the type outright.

Nothing else changes. The `mapBindings` sizes, the observed-field counts passed to `super`, and the other `unnamed` imports such as ObservableLiveData and TextBindingAdapter all stay as they are. The base binding classes' constructors probably need the same parameter type, and any remaining callers or factories that pass the old type still need a check. A test should check that every binding constructs through the standard component and binds as before.